The favorite-questions screens and the short-question screens are hard to read and maintain. Comments refer to placeholder names such as "D", "n" and "title.k" that match nothing in the code. Redundant casts and throwaway locals clutter the view setup. The call that fetches a user's saved favorites is named as if it loaded ordinary questions, which invites misuse. I want these fragments cleaned up so the code and its comments say what actually happens, with no change to behaviour. Future work on favorites depends on that clarity.

In this fragment's onCreate, the arguments are read into categoryId only when present. The comment there mentions arguments "in n", which means nothing. In onCreateView each child view comes back from ViewBindings.findChildViewById with an explicit cast. That lookup is probably generic, so the casts add nothing; I should confirm its signature before I drop them. The code also copies sharedViewModel into a local CategoryListener purely to call getTitle and set title. The comment talks about "title.k", which should read title.setValue.

The data source is the real naming problem. questionViewModel.loadQuestions(1) feeds CategoryQuestionsObserver, and in the sibling fragment the same kind of call feeds a List<FavoriteRecord> observer, so it returns favorites. I'm renaming it to loadFavorites on the view model rather than only adding a comment. A comment wouldn't help other callers, and the name is what people read. The rename has to reach every caller: FavoriteQuestionsAllFragment, ShortQuestionsCategoryFragment, and any others the compiler flags. The ordering note must stay, because CategoryQuestionsObserver reads fragment.binding, so binding has to be assigned before observe is called.

Nothing here should change at runtime. The same title goes to the same LiveData, the same argument 1 goes to the same loader, and the same root is returned. The null-argument case still leaves categoryId untouched. A test should confirm that the fragment still sets the title from getTitle(Integer.MAX_VALUE) and observes the favorites LiveData. It should also confirm that a missing child view is still reported by its resource name.